Several test classes each carry their own copy of the helper that builds a saved .caf of the quiz answered by some students. The same goes for the run-on-the-EDT helper and for the registry property setup. The copies are drifting apart. Tests should share one way to make these fixtures, so that a change in one place reaches every test.

Today AnalysisFilesTest already exposes quiz() and usf(name). NavigatorShellExampleTest, MenuJobsTest and AnalysisWindowTest each still build a .caf by hand in almost the same way: a new AssessmentAnalysisModel, the quiz as its document model, each student's usf added, then setFile and save into a temp dir. Some resolve the .usf through getResource inline and others call usf(). Because they are instance methods tied to each test's own @TempDir, they cannot be shared. I am adding a public static caf(dir, name, students...) to AnalysisFilesTest that takes the directory explicitly and reuses quiz() and usf(), and I am giving it the doc comment that MenuJobsTest's copy carries.

NavigatorShellExampleTest and MenuJobsTest then switch to a static import, and AnalysisWindowTest calls AnalysisFilesTest.caf directly. Each private copy goes away. The edt/onEdt wrappers are being folded into SlideShowTest.onEdt, and the jregistry.file property handling moves into RegistryTest.useRegistryIn and restoreRegistry. Those shared helpers probably need checking. The copy I drop from MenuJobsTest rethrows the callable's checked exception as-is, while the copy I drop from NavigatorShellExampleTest wraps it in a RuntimeException, and the shared onEdt has to fit every caller. The existing tests still have to pass unchanged, since they pin down that the saved file opens with the same students.